The starred list fragment no longer builds against the reworked shared list-fragment base and its neighbours. The base class now exposes the view model factory and the empty-view text as Kotlin properties instead of getter methods. The form-details fragment's factory methods have new names, and the form model's starred flag is a property. The starred list should compile and behave as before: the same "no starred" message when empty, the same navigation to form details or a scenario list, and the header fields still hidden. This keeps it in line with the forms and workflows lists, which move to the same API.

Today StarredListFragment builds its view model with getViewModelFactory() and supplies the empty text by overriding getEmptyText(), which returns a lazily loaded private string named emptyViewText. showDetails calls FormDetailsFragment.newInstanceForForm or newInstanceForScenario, depending on which of form or scenario is non-null, and throws IllegalStateException if both or neither are given. The starred-form path sets form.starred = true before choosing between the scenario list and form details, based on viewModel.isFeatureEnabled(). All of these calls now point at names that the surrounding code has replaced, so the fragment has to follow.

Most of the work is mechanical. I use the viewModelFactory property, call newFormInstance and newScenarioInstance, and write form.isStarred. The empty text is the one change that needs some care. The base now declares an overridable emptyViewText property, which collides with my private lazy field of the same name. I rename the private field to noStarredText and override emptyViewText with a getter that returns it. Keeping the lazy field means getString still runs only after the fragment is attached, and only once. Calling getString directly in the getter would also work, but it would re-read the resource on every access, so I keep the existing caching. The workflows list computes its text in a getter because its text depends on searchActive. Mine is constant, so caching is fine.

findViewById for R.id.form_header_fields is probably now typed as nullable in this context, which is what WorkflowsListFragment also handles with a non-null assertion. I assert the same way. If the shared layout ever loses that id, this throws right away, which I prefer to silently leaving the header fields visible. Other subclasses of the base and the form model's other users still need a check in their own files.

A test should cover three things. First, the empty list shows the no_starred string. Second, tapping a starred form sends the user to the scenario list when the feature is off and to form details when it is on. Third, showDetails still rejects both-null and both-set arguments.